The third step of the change-account-name flow, the verification code screen, still uses the older utility names. It calls two different resource lookup helpers for the same short resource names, the old name of the login-mode check, and a reset-then-refresh call on the verification helper. The shared utilities are being brought to one consistent naming across the account activities, and this screen has to follow so the project builds. Behaviour must not change: the same layout, views, strings, click handling, voice-code rules and verification dialog reset.

Right now onCreate inflates the layout through ResourceUtil.getResourceId, finds every view through ResourceUtil.getViewId, and sets the hint, title and subtitle strings through getResourceId again. onClick compares view.getId() against getViewId results for "iv_back" and "tv_resend". onVoiceCodeEligible gates the voice-code link on the account having no "@", on LoginModeChecker.check returning false, and on the country code being "+86". resetVerifyState calls verifyHelper.reset() and then verifyHelper.refresh(new UpdateNameCallback(third)).

The need comes from the cleanup in the sibling activities. They previously reached the same kind of lookup through getResourceId, getResource and getIdentifier. They now use one helper, getPrefixedResId, for short names such as "iv_back" or "tv_resend", and getResId for names that already carry the "com_lenovo_lsf_" prefix. Every name in this screen is short: "common_layout", "tv_title", "et_common_input", "login_smscode_hint", "modify_mail_title" and so on. So every lookup here goes to getPrefixedResId, with the same type strings ("layout", "id", "string") as before. Before I switch, I still need to confirm that getViewId and getResourceId both applied the prefix the same way getPrefixedResId does. If either resolved names differently, the ids would shift.

The login-mode check becomes LoginModeChecker.isOversea, and the negation stays where it is. I'm treating this as a pure rename. It still needs a look to be sure the renamed method returns the same boolean that check did, so that domestic phone accounts keep seeing the link. The "+86" comparison through AccountTypeUtil.getCountryCode() and the link built from the "no_getverifycode" and "common_msg_voicecode" strings stay as they are.

For resetVerifyState, the helper is moving toward explicit steps. PsLoginPhoneCodeActivity already uses dismissDialog followed by setCallback. I could keep a combined refresh, but spelling out dismissDialog, setCallback(new UpdateNameCallback(third)) and showDialog matches the other callers and makes the order visible. The order matters. Any open dialog is dismissed first, so a stale dialog can't report to the new callback. The callback is installed before the dialog shows, so the first result goes to the fresh UpdateNameCallback. I still need to check that the old refresh both set the callback and showed the dialog. If it only did one of those, adding showDialog would change behaviour.

Edge cases are mostly about lookups. If a lookup returned 0 or a different id, onClick would silently stop matching and setText or setHint would throw a missing-resource error at runtime. The existing null behaviour of currentAccount is unchanged: contains("@") still throws on null, as the comment notes. The input rules also stay the same: number input type, the 6-digit length filter and the text watcher.

A test should check the following:
- the screen inflates and every view lookup is non-null;
- the mail or phone title and subtitle are chosen by "@" and end with newAccountName;
- tapping back finishes the activity;
- tapping resend requests a code when the network is available;
- the voice-code link appears only for a phone account, when isOversea is false and the country code is "+86";
- resetVerifyState dismisses any open dialog, installs an UpdateNameCallback and shows the dialog exactly once.